StringValue and Location are moving to compiler-generated parcelling, but many hand-written Parcelable creators across the protocol classes still read them through their companion CREATOR. That reference stops compiling once the conversion lands. These creators need to keep working and keep the same parcel format.

Today createFromParcel in ReportBluetoothCarStateParams reads a presence int and then calls StringValue.CREATOR or Location.CREATOR when it is non-zero. The same pattern appears in SearchPlacesParams, CheckPasswordResult, MeasuredLocation, PseudoLocation, GetCarsParams, EventHandle and others. Once StringValue and Location are probably annotated with @Parcelize, the generated CREATOR can no longer be reached from Kotlin as a companion member, so every one of these call sites breaks. I could hand-write companions on those two types, but that defeats the conversion. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get the creator, so I use it at each site and add the import. Int32Value, BoolValue, BluetoothDevice and DriverId keep their direct CREATOR because they are not converting.

parcelableCreator probably looks up CREATOR reflectively. I need to check that the ProGuard keep rules still cover CREATOR on both types. The byte layout must not move: the presence flag comes first, then the payload, and the following readString, BluetoothDevice and BoolValue reads must stay in order. Tests should round-trip each affected class with the values present and with them null.